Code that builds a NIP-42 AUTH signer no longer compiles against the current relay client API: ClientAuth can probably no longer be created from a lambda. Announcements and runtime connections must still sign the same kind-22242 AUTH event for each relay challenge.

Right now announceTo builds its ClientAuth with a SAM-converted lambda that takes relayUrl and challenge. It calls identity.signEvent with the current time in seconds, kind 22242, a "relay" tag and a "challenge" tag, and empty content. It then passes that signer to peers.open together with a RelayPeerConfig. SAM conversion only works while ClientAuth is a fun interface, and that is probably no longer the case. So I implement it with an anonymous object that overrides authEvent(relayUrl, challenge). I could add a shared factory helper, but an inline object keeps the event shape next to its single call site. The timestamp, kind, tags and content stay the same. The signer also always goes to peers.open, which matters because the factory's auth parameter is becoming non-null.

CordnRuntime.authFor needs the same rewrite. There, the relay tag comes from relayTag(relayUrl). Its BackoffPolicy call also needs the parameter names baseMillis and capMillis. A test should give announceTo a fake AnnouncePeerFactory that captures the ClientAuth it receives. It should then call authEvent on it and check three things: the result has kind 22242, its relay tag equals the URL passed in, and its challenge tag echoes the challenge.